The fields on SymbolInfo carry names that do not match what is stored in them. When a company event is parsed, the proto's group id lands in minQty, symbol id in lotSize, scale in minAmount, contract size in stepPrice, trading volume limits in minPrice and maxPrice, margin ratios in makerFee and interestRate, and so on. Anyone reading the pricing or validation code is misled about what is being compared or divided. Each field should be named for the proto value it holds, and every reader updated to match. Parsing behaviour and results must not change.

Right now the parsing loop in CompanyEvent builds a SymbolInfo from each proto message, and almost every assignment puts a proto value into a field whose name suggests something else. getGroupId goes into minQty and getSymbolId into lotSize. getScaleBytes goes into minAmount and getContractSizeBytes into stepPrice. The leaving offsets land in dailyLimit and referencePrice, the trading volume bounds in minPrice and maxPrice, and the volume and offset steps in marginRate and takerFee. The optional fields follow the same pattern: sourceId into stepSize, tickSize into maxQty, orderMarginRatio into makerFee, contractMarginRatio into interestRate. The values are correct; only the names lie.

The cost is in the readers. OrderPricing.maxPrice takes referencePrice and shifts it left by minAmount digits, which reads like a price calculation but is really the max leaving offset scaled by the symbol scale. scaleOf divides "margin" by "step", though those are the trading volume step and the contract size. OrderValidator builds a quantity bound from minPrice rounded to marginRate. That code is hard to check or extend when the vocabulary is wrong. The SymbolInfo comment saying the symbol extractors key on lotSize only makes sense once you know lotSize is the symbol id.

I could document the mapping in comments or add accessors with honest names. That leaves two vocabularies, though, and the misleading public fields stay in use. Since these are plain public fields, a straight rename to the proto names lets the compiler find every reader: groupId, symbolId, scale, contractSize, min/maxLeavingOffset, min/maxTradingVolume, tradingVolumeStep, leavingOffsetStep, sourceId, tickSize, orderMarginRatio, contractMarginRatio. tickPrice, precision, sortKey and the currency and config fields already fit and stay as they are. The method names in OrderPricing such as maxPrice and minPrice describe what callers get, so they stay too. Their Javadoc and the inline comments in scaleOf, setupDefaults and OrderValidator need to use the new names.

Behaviour must stay the same. The casts to short for groupId, symbolId and sourceId remain. Optional fields are still assigned only when the has-check passes, so absent ones keep the new-instance default. The copy method in SymbolInfo must copy every renamed field, and a missed pairing there would quietly drop data. scaleOf's cache keys change name only and keep the same order (volume step, then contract size), so cached results still match.

Beyond the three readers I know of, there are probably other users of these fields, such as the symbol extractors and toString, that the compiler will point me to. SymbolInfo implements Serializable, so renaming fields changes its serialized form. Whether any instances are persisted or sent in that form still needs a look before I rely on the rename being purely internal.

A test should build a proto message with a distinct value in every field, parse it, and assert that each named SymbolInfo field holds the matching proto value. It should run once with the optional fields set and once without them, to confirm the absent ones keep their defaults. A second check should copy a fully populated SymbolInfo and compare it field by field. An OrderPricing case should pin maxPrice and minPrice, for example 12345 with scale 2 giving 123.45.